The composite event reporter builds its key-node maps with a helper from an unrelated ad library package, the class `q_2` whose name gives no hint of what it does. That couples engine reporting code to an ad SDK's internals for a one-entry map. It also reads the force flag through a model accessor that no longer matches the model. The reporter should build these maps with standard Java only and read the force flag from the model's current accessor. Reported payloads must stay the same: keys, the empty trace id for a null model, and "1"/"0" flags.

Today `reportKeyNode` and `reportKeyNodeWithError` start their payload with `q_2.a(CompositeReportKeys.KEY_NODE, keyNode)`, which returns a `HashMap<String, String>`. They then `put` the trace id (the model's `getOriginKey()`, or "" when the model is null), the node status and the timestamp. So whatever replaces the helper has to give back a mutable `HashMap` that already holds the key-node entry. The composite-type report reads `compositeModel.isForceMake()` for `FORCE_MAKE`. The model's accessor is now `isForceLocalCompose()`, probably renamed together with other model changes, so the call has to follow it. The value keeps going out as `String.valueOf(flag ? 1 : 0)`, which is "1" or "0".

For the map, I wrap `Collections.singletonMap(KEY_NODE, keyNode)` in `new HashMap<>(...)`. `singletonMap` on its own is immutable, and the `put` calls right after it would throw, so the copy is required. The user-album fragment is switching to a `MapBuilder.of` helper for the same job. Using only the JDK here means this engine-side reporter takes on no new helper dependency. That is a judgment call, and I should check whether `MapBuilder` is meant to be shared across modules. A null `keyNode` still works, because both `singletonMap` and `HashMap` accept null values. I haven't checked how `q_2.a` handled null, so that part still needs a look. Once the last use is gone, the `q_2` import becomes `java.util.Collections`.

Tests should pin down that `reportKeyNode` sends `KEY_NODE`, `KEY_NODE_STATUS` and the time as its decimal string. They should also check that a null model still reports, with an empty `JIMU_TRACE_ID`. The error variant should keep its extra fields on top of the same base map. The composite-type event should send `FORCE_MAKE` as "1" when the model's local-compose flag is true and "0" when it is false, with `FORCE_CLOUD` unchanged.